The slot lambdas in PairSlotContent still fold WorkoutEntity's `$stable` value into the change flags they pass to WorkoutRow. With the related changes to WorkoutEntity, that value should no longer shape WorkoutRow's flags. Both content kinds should pass only the caller's own change bits.

Both branches of the `kind` dispatch in PairSlotContent check `(changed and 19) == 18` together with `p1.skipping` to decide whether to skip. Otherwise they call WorkoutRow with `(changed and 14) or WorkoutEntity.`$stable``. The `14` mask keeps the bits that describe `p0`. ORing in the entity's stability constant claims stability facts about the row's parameter that come from WorkoutEntity itself. Since other files change WorkoutEntity, that constant is probably gone or no longer meaningful, so the reference either stops resolving or sends misleading bits that could make WorkoutRow skip or recompose wrongly.

I'll pass `changed and 14` on its own in both branches and leave the skip condition alone. I'm not keeping a fallback constant, because WorkoutRow should work out stability itself rather than trust an external flag. A test should check that WorkoutRow recomposes when a WorkoutEntity instance changes, for both kinds. I still need to check other call sites of WorkoutRow for the same pattern.